Several rows on the camera settings screen do nothing or never appear. Tapping Wi-Fi or Alerts does nothing. There is no way to reach face recognition for a camera that has it turned on. The stored cloud images and their timed-images setting cannot be opened, and the camera's service plan page cannot be reached from here. Changes made on the Alerts page (motion, sound and face detection, phone notification, interval, quiet schedule) are not applied to the screen when the user comes back. Each of these rows should open its page, and the screen should show the alert changes right away.

Right now the settings activity finds the Wi-Fi and Alerts rows by id but gives them no click listener, so taps on them are ignored. There is no field for a face row at all, and nothing wires up the clip-images rows. `onActivityResult` only handles the time zone result, so anything the alerts page sends back is dropped. `cameraSettings` keeps its old detection flags and schedule, and `updateAlertViews` is never run again with the new values.

For the rows, I am reusing the listener classes the activity already uses for its other rows, the numbered `CameraSettingActivity$N` ones. Wi-Fi gets `$13`, Alerts gets `$7`, the clip-images entry gets `$4` and its setting row gets `$3`. I am doing this instead of writing new inline listeners because those classes already carry the intent extras the target pages expect. The face row is the exception. It only needs to start `FaceRecognizeActivity` with the camera's src id under the usual "com.privarex.privarex.src" key, so a small inline listener next to it is clearer. I also add a helper that opens `PrivarexServiceActivity` with both src and device id, using `startActivityForResult`. I still need to check where it gets called from. It is probably a listener or callback in the other classes.

Visibility is the subtle part. The face row should only show when face recognition is enabled for the camera. That is not known at `onCreate`, so I start another background task, `$32`, after the camera status check. It probably ends by calling a small `showFaceSettings` method that makes the row visible. The row stays hidden until then, and the layout must start it hidden, which I need to confirm. The timed-images setting row reads the profile. So I make it visible in the same place where the night vision, rotation and alert views are filled from the profile. That way it never shows while the profile is still unknown. I add a short comment there because the reason is not obvious from the code.

For the alerts result, I add a branch on the action "com.privarex.privarex.ResultActionAlerts" and guard it with `cameraSettings != null`. A result can arrive after a failed or unfinished load, and then there is nothing to update. I copy the motion, sound and face detection flags, the phone notification flag and the notification interval from the extras. Booleans default to false and the interval defaults to 0. The quiet schedule comes back as a parcelable list of `ScheduleInfo`. I convert each entry with `toValueInfo` into a `ValueInfo` array and store it in `cScheduleNotSendAlerts.valueList`. I only replace the list when the extra is present, so a missing list never erases an existing schedule. After that, `updateAlertViews` redraws the summary.

For this to work, `FaceRecognizeActivity`, `ScheduleInfo.toValueInfo` and the new ids `camera_setting_siv_face`, `camera_setting_siv_clip_images` and `camera_setting_siv_clip_images_setting` must exist in the layout and the other classes. The clip-images page is a new activity that lists cloud images by day, and it has to be declared in the manifest. The alerts page must send back exactly the extra keys I read, or every value will fall back to its default.

Tests should cover several things. Tapping Wi-Fi, Alerts, face and clip images each starts the expected activity with the src extra. The face row stays hidden until face recognition reports that it is on. The timed-images row becomes visible after the profile loads. Returning from Alerts with changed flags, an interval and a schedule list updates `cameraSettings` and the alert views. A result without a schedule list leaves the old schedule as it was.